The bordered button background in UIUtil has the wrong stroke width and corner radius on many screen densities. At 240 dpi the border comes out as 2 px where 3 px is expected. On screens below 160 dpi there is no border and no rounding at all. The border and corners should scale in proportion to screen density so buttons look the same on every device.

Today the scale is computed as metrics.densityDpi / 160. Both operands are ints, so the division is integer division and truncates before the multiply by 2.0F or 4.0F. At 480 dpi this happens to give 3, so the stroke is 6 px and the radius is 12 px. At 240 dpi it gives 1 instead of 1.5, so the stroke is 2 px and the radius is 4 px. Below 160 dpi it gives 0, so both setStroke and setCornerRadius get 0. I fix this by dividing by 160F. The whole expression is then float math, and Math.round still turns it into an int px value. That keeps the existing call shape and the rounding. I considered DisplayMetrics.density as an alternative but would rather not depend on how it is populated here. The comment has to change too, so it no longer describes the truncation.

Low densities still deserve a check. At 120 dpi the scale is 0.75, which gives a 2 px stroke and a 3 px radius. At very low values rounding could still reach 0, so "scaled down and rounded" is the honest description. A test should pin down 160, 240, 320 and 480 dpi plus one case below 160 dpi. It should assert the stroke and radius passed to the GradientDrawable, for example 3 px and 6 px at 240 dpi.